When background music is paused and then resumed, it comes back at full scene volume rather than the reduced volume the scene started it with. A track started quieter should resume at that same level, not jump louder.

Right now `start( id, ssVolume )` uses the scene volume for that call only and does not store it. `restart()` then replays `mBgmId` with a hard-coded 1.f, so any scene volume below 1 is lost after a pause. The player level is probably the scene volume times the user's BGM volume in `mVolume`, so the resumed track ends up louder than before the pause. The simplest fix is to remember the last scene volume in a field, set it to 1.f in the constructor, assign it at the top of `start`, and pass it back in from `restart`. Because it is assigned before the stop branch, a stop call (id -1) also records its value. That is harmless, since the next real start overwrites it.

A test should start a track with a scene volume of 0.5 while the BGM volume is 0.5, then pause and restart. It should check that the player's volume is 0.25, not 0.5.